Each Robolectric test class in the suite stands alone, so any per-test setup or teardown that every test needs must be repeated or forgotten in each class. I want every test class, including BaseViewModelFactoryTest, to get that shared behaviour from a single place, so the tests behave the same way and stay easy to maintain.

BaseViewModelFactoryTest is a plain Robolectric class with `@Config(application = Application::class)`. It checks that BaseViewModelFactory returns the provider's view model for a key class or for a supertype of one, using ParentViewModel, ChildViewModel and OtherViewModel. The other test classes are in the same situation: AppLaunch, ResourcesTest, LoginTest, CameraTest, MeditationTest and the rest each stand alone. Some already carry their own hooks, such as MeditationTest's `@After` release. I am giving all of them a common open base class, AppTest, in ch.ywt.ywt, which every class extends. The shared lifecycle then lives once, and JUnit runs inherited `@Before` and `@After` methods. That is better than copying a rule or hook into every file.

This class needs only the import and the supertype. Its `@RunWith` and `@Config` stay as they are, so it keeps the bare Application. Whatever AppTest does probably needs a look to be sure it does not assume the real app class, since ResourcesTest and this test run without it. The existing assertions stay unchanged. The useful check is that the whole suite still passes with the base class in place.